In the audio cache service, the error broadcast that carries a message and the item's URI is built by hand in two places: once when a cache download fails with an error message, and once when a cached file cannot be deleted. The two copies are identical today, but any change to the action, category or extras has to be made in both. I want both paths to send exactly the same broadcast as now, with the same action, category, ERROR_MESSAGE and FILE extras, from a single shared place. Then receivers keep seeing one consistent format and the two paths cannot drift apart.

Right now the service has a no-argument broadcastError that sends the ERROR action with the default category and an empty FILE extra. Two other spots build the fuller version inline. The first is the error branch where a download comes back with a non-empty ERROR_MESSAGE: it marks the item as ERROR in the cache, reads the message, and builds an intent by hand. The second is the delete callback when removing the file fails: it formats R.string.unable_to_delete_file with the path and builds the same intent by hand. Both set action com.alvifen.sihr.AudioCache.broadcast.ERROR and CATEGORY_DEFAULT, put the message under ERROR_MESSAGE and fromUri under FILE, then call sendBroadcast. Nothing is wrong with what they send. The problem is only the duplication next to an existing helper that already owns that action string.

The natural fit is an overload, broadcastError(String errorMessage, String fromUri), placed beside the existing one and marked final like it. I keep the empty-message fallback to the no-argument version exactly as it is now. That way an empty or null message still produces an empty FILE extra rather than the URI, and behavior does not change. I also keep the message formatting at the delete call site, since getString with the path belongs there, not in a generic helper. A single method with nullable arguments would blur the two shapes. Two clearly named overloads read better, and the comment in the download branch only needs to say the message and URI go as the delete error's do.

The edge case to watch is the inline condition, errorMessage != null && length() > 0. It stays at the call site unchanged, so the overload never sees an empty message from that path. The delete path always has a formatted string. Swapping the inline code for the call keeps the send order the same within each branch.

A test should capture the broadcasts from both paths and check the action, the category, ERROR_MESSAGE and FILE. It should also check that a download error with an empty or missing message still yields an empty FILE and no ERROR_MESSAGE.